Fragments across the app build their view models through an unclearly named helper, `s_2(...).m(...)`, imported from `com.facebook`, rather than the standard AndroidX lifecycle API. That makes view-model creation hard to read and ties it to an unrelated package. Every fragment should obtain its view model the standard way, with the same owner and factory as today.

Right now `ProductListBySkusFragment` builds its factory from the component context and bundle, then calls `s_2(this, factory).m(ProductsBySkusViewModel::class.java)`. The call shape of an owner plus a factory, followed by a class lookup, matches `androidx.lifecycle.ViewModelProvider(owner, factory).get(Class)`, so I read `s_2` as a provider and `m` as its `get`. I'll swap in the AndroidX form and keep the owner and factory arguments exactly as they are, so the scoping and the instance returned should not change. Then I'll drop the `com.facebook.s_2` import. I'll use the fully qualified name rather than adding an import, which keeps each file's import list untouched apart from that one removal.

The same pattern shows up in many fragments: rating, save-to-list, browse container, onboarding, slot selection and others. A few cast the result or pass `component.fragment` as the owner, and I'll keep those forms as they are. When I'm done, a search should find no remaining uses of `s_2`. A test should check that each fragment still ends up with a view model of the expected type, scoped to the same owner.